The movement recognizer and its feature classes use local and parameter names that mislead or say nothing: a variable called movementChanged holds the current reading's movement even when nothing has changed, and names like s1 and arg0 are opaque. Rename these so the code reads accurately, making it easier to maintain, while keeping the behaviour exactly the same.

In Recognizer, the value returned by determineMovement is stored in movementChanged. That value is simply the movement implied by the current variance reading. It may or may not differ from currentMovement, and the following equals check decides which. Inside determineMovement the same name is used for the band result (RESTING under 6, WALKING under 36, CHEATING above 90, otherwise RUNNING). So the name presumes a change that hasn't happened. I'll call it movement in both places.

This is purely a rename. The comparisons, the changeCounter threshold of more than 5, the reset and notifyListeners stay untouched. The same cleanup is worth making in the neighbouring classes. In MeanFeature and VarianceFeature the s1 locals become names describing the mean change and the square difference. Feature.update's varargs parameter reads better as values, since the javadoc describes them as values. onBind's arg0 becomes intent. Implementers of Feature can keep their own parameter names, so nothing else should break. Existing tests, probably including ones around the six-reading switch and the band edges at 6, 36 and 90, should pass unchanged. No new test is needed beyond confirming behaviour is identical.